The cart listener callbacks in KAShopMenuFragment still use the old names onAddDish and onReduceDish. The shared ShopCarManager2.ShopCarListener interface is being brought to one naming across every screen, so these overrides need to match it again, or the fragment stops compiling and the fly-to-cart animation no longer fires.

KAShopMenuFragment has an anonymous ShopCarListener whose @Override methods are onAddDish(View, int childId) and onReduceDish(View, int childId). Their bodies begin with InstantFixClassMap dispatch (ids 2034/12369 and 12370). Other listeners such as ShopTopicActivity, ShopPosterActivity, ShopMenuDiskDetailsActivity, SearchInShopListFragment and StarbucksShopMenuFragment used differing names (onDishAdded, onDishPlus, onItemAdded and so on). They are all moving to onAddAnimation and onMinusAnimation, with onCartChanged for the cart-change callback, so the interface probably now declares those names. With the old names, @Override fails here.

I only rename the two methods and keep the bodies, parameters and dispatch ids unchanged. Adding new methods that forward to the old ones would leave dead code and duplicate paths. I still need to check whether this listener's cart-changed callback also needs renaming. A test should confirm that adding with a non-null view triggers the add animation, and that reducing goes through onMinusAnimation.